When a long column value is read as bytes, the result is wrong, because the value is fetched in 8192-byte pieces rather than whole. Reading a large text column with getBytes should return exactly the same bytes as the string value, the way character and binary streams already do.

Right now the buffer size depends on isBlob(). When s_isBlob_ is set, blocksize is fixed at 8192. Otherwise it is s_columnlen_. A positive maxfieldsize smaller than that then caps it. The comment says long values are meant to be fetched 8192 bytes per call, but getBytes on a long value probably makes only the one call, so anything past the first block goes missing. Reassembling chunks here would mean a read loop, and there is probably already a loop elsewhere for streams. A simpler fix is to size the buffer to s_columnlen_ for long values too and fetch the whole value at once, while keeping the maxfieldsize cap.

Some things need a look first. I need to check that s_columnlen_ holds the real length of a long value after isBlob() runs, not a declared maximum or zero. I also need to check that the stream paths still work with a full-size buffer. For the test, I'll build a string well over 8192 bytes and assert that getBytes on that column equals the string's bytes. Reading it back through getString and getCharacterStream should still match too.